The main screen's view binding exposes its children under single-letter names (b, c, d, f, g, h, i, j, k), and the layout ids behind them are just as cryptic. Anyone reading MainActivity sees lines like binding.f.setImageResource or binding.k.setText and has to go back to the layout to learn which view is the VIP icon and which is the diamond count. The main screen's views should have descriptive ids and matching binding fields, so the code that sets up the avatar, nickname, VIP badge, diamond count and settings entry reads plainly and is hard to wire to the wrong view.

At present MainActivityBinding holds nine public final fields besides rootView: ImageViews b, c, f and h, TextViews d, g, j and k, and a RecyclerView i. The bind method looks each one up in turn with ViewBindings.findChildViewById against R.id.b through R.id.k. On the first null it breaks out of the missingId block and throws a NullPointerException that carries the resource name. Nothing is wrong at runtime. The trouble is that the names tell you nothing about what the views do.

The usage in MainActivity shows what each view is. The k field takes the diamond count. The c field is shown only for VIP users. The f field flips between main_vip_checked and main_vip_normal. The j field shows the nickname or the "请登录" login prompt. Glide loads the avatar into b. The d, g, b and j views carry the click handlers for settings, diamonds, header and name. With that, I can pick the new names: ivAvatar, ivVipBadge, tvSetting, ivVip, tvZuan, ivDiamond, rvCi, tvNickname and tvDiamond. The ids in the layout become iv_avatar, iv_vip_badge, tv_setting, iv_vip, tv_zuan, iv_diamond, rv_ci, tv_nickname and tv_diamond.

I could rename only the Java fields and leave the ids as they are. A binding class should follow its layout, though, since field names come from ids by camel-casing. So the layout XML has to be renamed too, and the binding should agree with it. Otherwise the next regeneration would bring the letters back. The same cleanup applies to the other screens, such as CaiciSettingActivityBinding and CaiciTimeActivityBinding, and I am handling them in the same pass so the naming stays consistent.

The binding's behaviour should not change. The fields are declared, assigned and looked up in the same order, and the constructor receives the arguments in that same order. The lookup still reports the first missing view, and the exception text is still built from getResourceName. The one thing that changes at runtime is the id string in that message, for example iv_avatar instead of b. The main risk is mixing up the order between the constructor's parameter list and the argument list in the new MainActivityBinding call. Several of these views share a type, and the nine views include four ImageViews and four TextViews. Swapping ivVip and ivVipBadge, or tvNickname and tvDiamond, would compile without complaint but put data in the wrong view. I will check each position against the lookup order.

Beyond the binding and the layout, every reference in MainActivity needs updating, including refreshUserInfo and the setup after setContentView, where the pay-enabled branch sets visibility on tvDiamond, ivDiamond and tvZuan. The RecyclerView, now rvCi, is probably set up further down in MainActivity and needs the rename as well. Any other code that uses R.id.b and the rest for this layout, such as styles or tests, still needs a look. Short ids like R.id.b may be shared with other layouts, so I must not delete them from resources that other screens still use.

For testing, an instrumented test can inflate the main layout with MainActivityBinding.inflate and assert that every field is non-null and of the expected type. It should also check that each field maps to the intended id, for example that ivAvatar.getId() equals R.id.iv_avatar. That catches an argument swapped between views of the same type. A further check can run refreshUserInfo for a logged-out user and confirm that tvNickname shows the login prompt and that ivVip is gone.